When a new family member signs and the signature image fails to upload (for example because the network is lost), the form still treats the signature as given. The resident can then proceed with a signature that was never stored. The screen should instead show the signature as missing and ask for it again, so "下一步" refuses to continue. The renewal signing screen needs the same fix.

Today saveSignature writes the bitmap to signature.jpg in the external cache and starts an upload under a fresh key of the form patient/signature/<user id>-<17 digits>.jpg. It sets signatureStr and signaturePath at once, without waiting for the result. The onFailure callback only logs. So after a failed upload, signatureStr still holds a key that points at nothing. The screen keeps showing the signature, and moving on works as if it were stored.

I'll have onFailure switch to the UI thread and reset the state there: clear signatureStr and signaturePath, show signature_hint again and hide signature. The callback may arrive after the user has signed again, so I only reset when request.getObjectKey() still equals signatureStr. That way a late failure cannot wipe a newer signature. Since the anonymous Runnable now uses request, the parameter becomes final. The documentation comment has to change too. FamilyContinueSignActivity gets the same treatment, keyed on signatureUrl. Each test makes the image store unreachable, signs, waits for the hint to reappear, then checks that moving on shows the "signature required" toast.